Some of the names in CovenMsgActivity make the code harder to read. The field holding the AgreeApi instance is called uplaodApi, a misspelled name that suggests an upload rather than accepting a request. The local Intent that opens PeopleActivity for type "2" messages is called iii. Anyone reading the click handler or the reply dispatch in onNext has to work out what these names stand for. I want them to say what they hold, as part of a wider naming cleanup across the activities. Behaviour must not change at all.

Today the activity builds one AgreeApi in onCreate and keeps it in a field named uplaodApi. When the user confirms in the dialog, button1's click handler fills that object with the current user id from SPUtil and the request id of the tapped message, then hands it to manager.doHttpDeal. Later, onNext compares the method of the reply with uplaodApi.getMethod(). On a match it reloads msgapi and dismisses the dialog. For type "2" messages the handler builds an Intent called iii, puts the extras "huodong", "uid" and "mid" on it, and starts PeopleActivity.

Nothing here is broken. The trouble is that the names don't match what they hold. "uplaod" is a misspelling and refers to the wrong operation, since this object sends an agree request. "iii" tells the reader nothing. I'll rename the field to agreeApi, which fits the class name and the existing msgapi and cunread fields. I'll rename the intent to intent, which is the usual name and matches other activities. I considered a fuller rename of msgapi, cunread and the mothead parameter too, but I'll leave them for now so the change stays small and easy to review. Other activities are getting the same kind of cleanup, for example del becoming delFriendApi in PeopleActivity.

The field is used in four places: the declaration, the construction in onCreate, the dialog click handler and the onNext dispatch. All four have to change together or the class won't compile. iii is local to one branch, so nothing outside that branch can refer to it. The extra keys and their values must stay exactly as they are, because PeopleActivity reads "huodong", "uid" and "mid". The order in onNext also stays the same: msgapi is checked first, then agreeApi, then cunread.

There is no logic to test here. A successful compile shows that every reference was renamed. A quick manual check is also worth doing: accept a request and confirm the list reloads and the dialog closes, then open a type "2" message and confirm PeopleActivity shows with the activity panel.